The sales ranking list pages badly when requests overlap. If I change the date range, the sort criterion or the search text while a page is still loading, the older reply can arrive late and its rows get mixed into the new results. Stopping a scroll at the bottom more than once before a page arrives asks for the same page again, so rows can repeat. A failed request leaves the refresh spinner turning forever. Clearing the list for a new query does not redraw it at once. I want only the current query's rows, each page once, and a spinner that stops on failure.

Today `getalerankitems` sends a request with the page number as a string and, on success, parses the `WSResult` page and hands it to `mHandler`. The handler appends it to the field `jsonArray`, bumps `pagenumber` only for a non-empty page, and stops the spinner. The search box, the radio groups in `onCheckedChanged` and the pull-to-refresh runnable all start a new query by clearing `jsonArray`, setting `pagenumber` to 0 and requesting page 1. `onScrollStateChanged` requests `pagenumber + 1` whenever scrolling goes idle with the last loaded row visible. `onFailure` only shows a toast.

Several problems follow from this. Nothing ties a reply to the query that sent it. If a page-2 reply for the old filter lands after the list has been cleared for a new filter, the handler appends it and advances `pagenumber`. Nothing marks a request as pending either, so each idle scroll at the bottom sends another request for the same `pagenumber + 1`. Both requests go out before either reply bumps the counter, so both replies get appended. The spinner is switched on in `onCreate` and only the handler switches it off, so a failure leaves it spinning. Finally, clearing `jsonArray` without telling the adapter leaves the ListView showing rows that are no longer in the array, which is probably fragile as well as wrong on screen.

My plan is a query counter that rises each time page 1 is requested. Every request captures the value at send time, and the callbacks drop any reply whose value no longer matches. Cancelling the in-flight HTTP call would be cleaner in principle, but I would need to look at whether `MyHttpUtils` exposes any handle for that, and the counter needs nothing from it. Keying on page "1" works because every new query starts with page 1, while later pages of the same query keep the same number. Beside the counter I keep a `loading` flag. It is set when a request goes out and cleared in both handler branches (a non-empty page and "no more data") and in `onFailure`. The scroll listener then does nothing while `loading` is true. In `onFailure` I also stop the spinner, and I correct the comment near `setRefreshing(true)` that says a failure leaves it spinning. Each place that clears `jsonArray` also calls `notifyDataSetChanged` when an adapter already exists.

Some edge cases need care. A stale failure must be dropped before it touches `loading` or the spinner. Otherwise it could clear the flag while the newer request is still pending and allow a duplicate scroll request. A stale success that gets dropped leaves `loading` set, but that is correct, because the newer request set it and will clear it. After a failure, `pagenumber` is unchanged, so the next idle scroll retries the same page. Two quick new queries both raise the counter, so only the last one's replies survive.

The same pattern belongs in the other paging screens: StockTakingActivity, GoodListActivity and MemberActivity. They have the same clear-then-request shape and the same scroll trigger, so I will apply the same field names and checks there to keep them consistent.

A test should start a query, start a second one before the first reply arrives, deliver the first reply last, and check that only the second query's rows are in the list. It should also send two idle scroll events at the bottom and see one request. A simulated failure should stop the spinner, and the next scroll should retry the same page number.